Our RecyclerView adapters and view holders import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` under the aliases `ListAdapter` and `ListViewHolder`. That misleads readers, because `ListAdapter` is also the name of a real, different AndroidX class, and it makes signatures harder to search and to compare with docs. The adapters should refer to the RecyclerView types by their real names everywhere, with no change in behaviour.

Right now `LanguageAdapter` extends `ListAdapter<ListViewHolder>`. That is really `RecyclerView.Adapter<RecyclerView.ViewHolder>` reached through import aliases, and `onCreateViewHolder` and `onBindViewHolder` return and take `ListViewHolder`. The alias name collides with AndroidX's own `ListAdapter`, a DiffUtil-based subclass with a different API. Someone reading this class could easily think it gets diffing and `submitList` for free. In fact it keeps its own `itemsList` and filters against `allLanguages`. I want to drop both alias imports and import `androidx.recyclerview.widget.RecyclerView` itself. Then the supertype and the overrides read as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I prefer this to importing `Adapter` and `ViewHolder` directly, because the bare names are vague next to other adapter-like types in the app.

The erased types are identical, so overrides, the `holder as PhraseViewHolder` cast, and the filtering logic all behave the same. `HistoryAdapter` and `HistoryViewHolder` use the same aliases and need the same treatment. `PhraseViewHolder` and any other adapters or holders still need a check for leftover `ListAdapter` or `ListViewHolder` references, since import aliases belong to each file, so those would keep the misleading names after this class changes. No new test is really needed. A clean build, plus the existing language-list filtering and history screens still showing their items, confirms it.